The parent home screen no longer fits the code around it. It calls image-loading, badge, floating-button, drawer and survey code through short, unclear names and imports that do not match the libraries we build against. Several of its screen callbacks and helpers carry names that no longer line up with the home view contract and the base activity. The screen should build and behave exactly as before: same tabs, badges, button visibility, survey flow, tab icons and lifecycle events. The chats list should also follow the home search bar only while the chats tab is open.

Right now HomeActivity works through names I cannot read. Tab icons load through a chain of one-letter calls on a `q.b.a.a.a` request manager. Badges are set through `bottomNavigationView.a(id).a(...)`, the button through `fab_home.c()` and `fab_home.g()`, the drawer through `drawer_layout.g(Gravity.LEFT)`, and the survey URL and status task through `m.q.a.h.b.a` and `m.q.a.g.c`. The Presenter and BatchesFragment imports point at a `lib.app.core` package and a student package, while the calls around them expect the tutor home presenter and the tutor batches fragment. The lifecycle hooks post OutdateEvent through `getActivityContext()` and a `send` method on the event bus.

The intent of each call is clear from its context, so I give every one its real library name. The request chain becomes Glide's `with`, `RequestOptions.override(48)`, `applyDefaultRequestOptions`, `asBitmap`, `load` and `into` with a `SimpleTarget`. Badges use `getOrCreateBadge`, `setVisible` and `setBackgroundColor`. The button uses `hide` and `show`, and the drawer uses `openDrawer`. The survey code uses the SurveyMonkey SDK's `SMNetworkUtils.buildURL`, `RetrieveSPageTask` and `SMFeedbackFragment.newInstance`. The companion file imports those same two SDK classes, which supports this mapping. The imports move to the tutor home `Presenter` and `batches.BatchesFragment`.

The overrides probably have to match names the ParentHomeView contract uses now: `isChatsTabSelected`, `setToolbarItems`, `onSurveyHash`, `onProfileImageUpdated`, `onTabsLoaded` and `openCategoryIfNeeded`. I still need to check each one against the interface before I rename it. The `onCreate` survey check calls `onSurveyHash` so it reaches the same method. The base activity's unbinder setter is spelled `setUnbinder`. The profile fragment factory goes through `FACTORY`, which the student home activity already uses for ProfileFragment. The contract also wants a hook that says whether the chats list should follow home search. I answer it from the existing tab check, so the two can never disagree.

For the event bus I could keep `getActivityContext()`, since the code suggests it. But the activity is a Context, so I take `getApplicationContext()` directly and post with `post`. Inside the page-change listener the call has to be `HomeActivity.this.getApplicationContext()`, because bare `this` there is the listener. For the category screen, the Intent is built from `this`.

Some edge cases stay as they are. The tab check still throws if the adapter has no page at the current item, and tab setup still reads `bottomTabs` at the pager's current item, so an empty list throws. Toolbar items without an icon URL are still skipped. The icon retry over plain HTTP on load failure keeps its behaviour. `getOrCreateBadge` makes a badge if none exists, which matches the old calls that fetched a badge and then set its visibility and colour. The survey opens only while `collector_closed` is false, and only for a non-blank hash.

A test should pin down the lifecycle codes: 1 on pause and destroy, 3 on resume, 2 on stop, and 5 when any tab other than home is selected. It should cover button visibility per tab. The batches tab hides the button when the presenter reports the fab restricted or disabled, and shows it otherwise. Timetable shows it. Chats, dashboard, home, store, old store and profile hide it. The test should also check that highlighting sets a visible green badge and clearing hides it, and that the home-search hook returns true only on the chats tab. Last, the survey hash from the intent should reach the survey flow.